The attribution reporting in NewUserRewardBannerView's click path is harder to read than it needs to be. It creates the click event as an untyped object, keeps a typed alias next to it, and later casts it back to a different event type just to send it. This should become a single clearly typed event variable, with no change to what gets reported or how failures are handled.

Today reportAttribution calls NewUsersOnlyCardClick.class.newInstance() into an Object named event. It then casts that to NewUsersOnlyCardClick as clickEvent and fills it through the AttributionProvider service, the card source (empty string when null), the view and the merged track params. At the end it sends by casting the original object to FantasticEvent. Class.newInstance() on a Class literal is already typed, so the Object variable and both casts add nothing. Sending through FantasticEvent while everything else goes through clickEvent also hides that it is one object. I keep a single typed clickEvent and call clickEvent.send() directly. That needs NewUsersOnlyCardClick to expose send() itself, which it probably gets from FantasticEvent, so I should confirm that before I drop the import. The BridgeLoader and OrderDetailBottomActionsModel edits are the same kind of alias cleanup and belong with this one.

Behaviour should not change. Construction is still reflective, so instantiation failures still land in the same catch (Throwable). The comment says failures there propagate unchecked, and trackClick calls this first, so a failure still means no route is opened. A test should cover three things: a click sends exactly one event carrying the attribution fields, the card source is sent as an empty string when it is null, and a failure inside reportAttribution still prevents navigation.